Scene code applies lighting tints through a logging class, under five different method names (apply, applyColors, applyColor, applyTransform, applyColorTransform), and calls the sky-colour fill in more than one form. The water scene should light its surface and ice overlay exactly as the other landscape scenes do. Everything should go through one shared display-side lighting call, so tinting stays consistent and easy to find.

In WaterPlayer the code fills colour arrays three times with LandscapeContext.fillSkyColors. It fills the ice overlay's transform with a null surface and trailing 12, then each water view's translation with "snow" or another surface and trailing 8, then the stage colorMatrix with null and 12. After Constants2.setAlpha, it pushes that last array onto the water overlay through Logger2.apply. Putting a tint on a display object is not logging, and the other scenes reach for differently named Logger2 methods to do the same thing. The water overlay should go through the same display-side lighting call as the rest: DisplayUtil.applyLight. The three fills switch to the fillSkyColors$default entry point, which the other scenes are moving to as well. That name is unclear to me. The trailing 12 and 8 look like masks for defaulted parameters, so I keep every argument exactly as it is.

The ice overlay path still uses requestColorTransform and applyColorTransform, and the view visibility logic around isIceActive keeps its current form. Only the fill and apply calls move. EggHuntScene, BlockSwayController, SceneElementView, DowntownMcLevel, DuckActor and PlanePart need the same replacements, and I still need to check the files not listed here for leftover Logger2 tint calls. A test should pin down two things. The water overlay should receive the colorMatrix after its alpha is set. Snow and null surfaces should still produce different view tints, and ice on or off should still toggle which object is visible.